A few call chains in PingbackManager are split across lines at odd places: opening parentheses start the next line and arguments drift onto lines of their own. This makes the request-building code and the prefs updates hard to read and review. They should be reformatted into normal, readable statements, with no change in behaviour.

Three statements in PingbackManager are wrapped badly. The Request built with RequestBuilder for the appcount URL has the call to AppConfig.buildSignedHeaders broken before its opening parenthesis, and context and nonce land on separate, deeply indented lines, with addParam trailing nonce on its line. The two PrefsStore calls, setLastSendPingbackTime(now) in the send callback and setLastSavePingbackTime(System.currentTimeMillis()) in the save path, also push their argument lists onto the next line. It reads like an automatic formatter wrapped at a line limit without regard to call boundaries.

I plan to join the PrefsStore calls onto single lines and break the builder chain only at method boundaries: setUrl(url) stays on the first line, and addHeaders(...) with addParam(header).build() goes on a continuation line. This is whitespace-only. The order of calls, the arguments, and the placement after deleteCacheFile and before FileUtils.writeFile stay exactly the same. No other code needs to change. A test would only need to confirm that the built request and the timestamps written to prefs are unchanged.